The public static install-prompt fields on MainActivity (strngPosiadamInstMode, strngPosiadamInstMsg, strngPosiadamInstBtn, strngPosiadamInstLnk) have cryptic names, and the "strng" prefix is wrong for the int mode. They should get clear, descriptive names so readers and tests can tell what each one holds.

Today MainActivity sets four public statics when PosiadamMode is 5, 6 or 25 and the dialog link fits the expected prefix: the mode as an int, plus the message, button title and link. NazajutrzActivity reads them. When the mode is above zero it shows the message and relabels the return button. Its back button opens the link in modes 5 and 6 and goes back in mode 0. The names are abbreviated and carry a "strng" prefix, which misleads for the int mode field. I am renaming them to PosiadamInstallMode, PosiadamInstallMessage, PosiadamInstallButtonText and PosiadamInstallLink. This keeps the existing Posiadam prefix used by PosiadamTryNum, so the naming stays consistent.

I am doing a pure rename and leaving the visibility and behavior alone. Every reference has to move together, or the build breaks. That covers MainActivity's assignments, NazajutrzActivity's reads, and the tests that read or write the statics: AppStartTest, MainFlowTest and DownloadInstallTest. The existing tests already pin the default state, and I only need to update their field names. After startup the mode is 0 and the link is empty, and the button and message match the srchposiadamgbck and srchposiadamerro strings. The tests also cover the per-mode values and the back-button routing.